If a scanned document is deleted from storage while the document list is open, and thumbnails then have to be regenerated, the background thumbnail worker stalls on the vanished document. Every later document in the queue stays without a thumbnail. A document with no remaining files should be skipped so that thumbnailing goes on to the next one. Without that, one missing file leaves the rest of the list without previews.

In createPdfThumbsThread.createThumbs, a document's file list comes from dInfo.getFilePathList(). When that list is null or empty, the method returns at once. The ID in mlCurrExtrctPDFAndCreateThum stays in mlNoThumbList, and addDocIDinCreateThumbProcess is never called. Every other path advances the queue unless paused, so this early return is the only place where it stops for good. That is the state a document reaches when its files vanish from storage but its row is still listed and asks for a thumbnail.

I want this branch to do what happens to a document that is no longer listed: remove the current ID from mlNoThumbList and start the next one. I'll wrap that in the same ConcurrentModificationException catch the surrounding queue handling probably uses, since the list is shared with the UI thread. I considered marking the document as failed or retrying it later, but with no files left there is nothing to retry. Dropping the ID is simpler and matches the "not listed" case. I'll also update the method's doc comment to say that a document without files is dropped from the queue.

For the test in DocListMenusAndStorageTest, I create two JPEG documents, Gone and Kept. I wait until Kept has a thumbnail and the worker is idle. Then I delete Gone's file and wipe BrEnvironment.mExternalThumbcacheFolder so both rows request thumbnails again. The rows still list Gone and Kept as new. The test checks that Kept's thumbnail file comes back, which can only happen if Gone's entry no longer blocks the queue.